The composable re-invoker classes, such as CandidateInvoker, ContributionsSheetLambda, DualInvoker and RouteLineRenderer, still type their callbacks and their own interface with the standard Kotlin function types, and they return the standard Kotlin Unit. The rest of the code probably uses its own function interfaces (eb.a_2, eb.c_2, eb.e_2) and its own unit value (pa.x_2.a). Because of this mismatch the handlers these classes hold cannot be passed straight to WebCandidateDetails, MoreMenu, RouteMap or PlaceDetailSheet. The classes should use the same function and unit types as the code they call, so that they fit together and recomposition works as it does now.

CandidateInvoker captures every argument of CandidateDetailsKt.WebCandidateDetails. It stores the candidate, the web place, five handlers, the l1.r_2 modifier, the query, the cache flag and the int flags. In invoke it reads the second argument as an Integer, which it ignores. It then calls WebCandidateDetails again with the saved arguments, the composer, and x0.q_2.I(changed | 1), and returns kotlin.Unit.INSTANCE. The handlers are declared as kotlin.jvm.functions.Function0 and Function1, and the class itself implements Function2.

The other types these classes work with are probably the project's own: the modifier is l1.r_2, the composer is x0.p_2, and the flag helper is x0.q_2. So WebCandidateDetails most likely expects eb.a_2 for zero-argument handlers and eb.c_2 for one-argument handlers, and the composer slot most likely expects an eb.e_2. That means the standard function types in this class don't match what the callee takes. The names of these interfaces are unclear, but their arity lines up: a_2 replaces Function0, c_2 replaces Function1, and e_2 replaces Function2.

I could adapt at the call site by wrapping each handler, but that would mean extra allocations on every recomposition and a wrapper in each of several classes. The cleaner fix is to retype everything: the fields, the constructor parameters, the local copies in invoke, and the implemented interface. I keep the field names, the argument order and the flag handling exactly as they are. The return value becomes pa.x_2.a, the project's unit singleton, since callers may check it. The same mechanical retyping applies to ContributionsSheetLambda, RouteLineRenderer and both branches of DualInvoker. DualInvoker casts its Object fields and remembered values back to function types, so those casts also need to move to eb.a_2 and eb.c_2, or they would fail at run time. I still need to look at every place that constructs these invokers, to make sure they pass the new types.

A test should build a CandidateInvoker, invoke it with a composer and an Integer, and check three things. First, that WebCandidateDetails receives the same handler instances in the same order. Second, that the flags arrive as changed | 1. Third, that the result is pa.x_2.a. A similar check on DualInvoker's PlaceDetailSheet branch would cover the casts, which break more easily than the field types.